A player can pick a language from the main menu's Options, and the choice is saved. When the game is started again, though, it comes back in the device's language, not the one chosen. The saved language should be in force from the moment the program starts, so a new language survives a restart.

Today HandlerActivity.onCreate only sets up UiStrings and records the current screen. Nothing at startup reads the stored language from ConfigManager, so the locale stays the device default until the player opens the language list again. Every screen goes through this onCreate, so it is the natural place to apply the saved choice before any UI is built. A static flag keeps this to once per process. Re-applying on every screen is unneeded, and applying it once also means a later in-session choice is not overridden by each new screen. The value 0 means the device's own language, so only values above 0 go to LanguageDialog.applyLanguage.

Since the flag is static, it survives across Robolectric tests in the same process. Tests that restart the process probably need it reset, and TestGame's helper still needs a look. A test should pin down that after a language is picked and the program restarts, the strings come up in that language, with the check mark on its row.